Callers elsewhere in the app reach SettingsRepository's edit through a plain, non-suspend entry point named b that takes the action and the caller's continuation, not through the suspend function itself. SettingsRepository has no such entry, so those call sites have nothing to bind to. Settings edits should be reachable that way with unchanged behaviour.

SettingsRepository exposes edit only as a suspend function, which applies the action to the stored data through store.updateData. Other classes around it, such as MutatorMutex's d, the runners in fu and tk, and the Subject update in k20, take the caller's Continuation explicitly and return either a result or the suspended marker. SettingsRepository needs an entry in the same shape under the name b. I won't reimplement the update by hand against the continuation. Instead I'll wrap a call to edit in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation, as the sibling classes do. That keeps a single copy of the updateData logic, and suspension and resumption are handled by the coroutine machinery.

The edge cases are the two return paths. If updateData finishes without suspending, b must return the result directly. If it suspends, b must return the suspended marker and resume the continuation later with Unit. The only other change is the intrinsics import. A test should call b with a test continuation and check that the action ran on the stored data. It should cover both the immediate-return case and the suspended-then-resumed case.